Pressing back on the main weather screen currently just leaves the app, with no confirmation and no last glance at the weather. Back should first ask whether to quit and show the default city's current weather. Continue should stay, exit should leave, and a second back within 2.5 s should exit.

Right now NewMainActivity doesn't override onBackPressed, so back falls through to FragmentActivity's default behaviour. From the main screen that probably just finishes the activity. I want that first back to open a quit dialog instead. The dialog shows the default city's name and a line with temperature and condition, for example "11° 小雨". It has a cancel button that keeps the app running and an exit button that finishes the activity. The double-back shortcut lives inside the dialog. A back press while it is showing toasts "再按一次退出程序", and another back within 2.5 s exits.

I'm putting the dialog in its own QuitDialog class in the dialog module and not inline in the activity. That keeps the activity thin, and it lets the dialog own the weather lookup, its layout ids and its key handling. The activity override is just new QuitDialog().show(this). The layout needs tv_city_name, tv_city_detail, tv_cancel and tv_exist, and the dialog needs access to the saved default city and its cached weather. The tests should check the text shown for a saved city, that cancel keeps the activity alive, that exit finishes it, and that the toast appears followed by exit on a quick second back.